If someone opens a long RTF document and leaves the viewer before the file has finished reading, the conversion keeps running in the background. When it finishes, it still tries to push HTML into a WebView that has already been torn down. Once the viewer is gone, nothing should load into it.

ViewRtfFragment starts a LoadHtmlFromRtfTask with AdvancedAsyncTaskCompat.executeParallel and does not keep the task anywhere. onDestroyView destroys the WebView through WebViewUtil.destroy, but the task is never told about that. A long conversion therefore finishes later, calls back into the fragment as its OnFinishListener, and loads content into a dead view. I'll store the task in a field and call cancel(false) in onDestroyView before destroying the WebView. The aim is only to stop the result from being delivered. There's no need to interrupt the reading thread. This relies on cancellation stopping the finish callback, which the AsyncTask contract probably guarantees, though the compat wrapper still needs a look. The task is created in the same setup path that runs before any destroy, so the field should be set whenever onDestroyView runs.

The test opens a short RTF first to absorb the slow first start. It then builds a file of 150000 lines so the read outlasts the activity, and drives pause, stop and destroy right after setup. After several settle rounds it checks that the WebView received no load.